The tab bar item's React Native view manager crashes when a prop is cleared or sent without a value. When `pos`, `customerHeight` or `interruptSelect` arrives as null, for example after a re-render drops the prop, the app throws instead of carrying on. Null or missing values should be tolerated, with no crash.

Each setter in `CustomerTabBarItemManager` takes a nullable boxed type, because React Native passes null when a prop is removed or reset. `setPos` hands its `Integer` straight to `view.setPos`. `setInterruptSelect` hands its `Boolean` to `view.setInterruptSelect`. Those view methods probably take primitives, so auto-unboxing a null throws a NullPointerException. `setCustomerHeight` has the same risk once it uses `height` to build the layout params.

For `pos` and `customerHeight` I return early on null, which leaves whatever value the view already has. I don't invent a default position or height, because any number I pick could move or resize the item wrongly. For `interruptSelect`, a cleared flag naturally means "don't interrupt," so `Boolean.TRUE.equals(interruptSelect)` turns null into false. That resets the behaviour rather than leaving a stale true in place.

I leave the existing layout-params cast alone; its comment already notes it throws on a params class other than FrameLayout.LayoutParams. A test should call each setter with null and check that nothing throws. It should also check that a null `interruptSelect` puts the view into the non-interrupting state, and that real values still apply as before.